The test helper that simulates leaving the app and returning, comeBack, drives the activity through pause, stop, restart, start and resume. Lifecycle observers such as Compose's never see those steps, so Compose-dependent behaviour on return goes untested. The round trip should reach every lifecycle observer, like a real return does.

Right now comeBack calls InstrumentationRegistry's callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume directly on the activity. Those invoke the activity's callbacks, but probably bypass the Robolectric ActivityController's lifecycle bookkeeping, so LifecycleOwner observers (Compose's included) never get the events. Anything that reacts to ON_STOP or ON_RESUME in Compose is never exercised. The fix is to drive the same activity through its controller. AppRun already keeps a `stack` of controllers, so I find the entry whose get() is `screen` and chain pause().stop().restart().resume(). I expect restart() to pass through start on its own, but I still need to confirm that start isn't skipped. If no controller for `screen` is in the stack, `last` throws. That is acceptable for a test helper, though callers passing an activity the stack doesn't track would now fail.

The InstrumentationRegistry import becomes unused and goes. The rest stays as it is: the 20 s wait for peekNextStartedActivity and the follow(screen) return. A test should check that a Compose lifecycle-aware effect on the screen observes stop and resume during comeBack.